The triple collage screen and its sibling collage fragments are hard to read and maintain. The image-loading calls go through an unclear entry point whose methods are single letters, so nobody can tell at a glance what each call does. The state these fragments share with the image-editing activity (the per-slot paths, the selected slot, the editing target and the "was edited" flag) uses names that are inconsistent and misleading. I want the loading calls and the shared state to read plainly, with the same names across every collage fragment. What users see and do should not change.

Today this fragment keeps its three slots in sync with static fields on ImageEditingActivity: image1Path through image3Path hold each slot's picture, selectedImage records which slot was tapped, editingImageKey and editingImagePath name the target of the edit action, imageEdited tells onActivityResult whether the editor produced something, and imagePaths collects every successful pick. On a pick or replace result, the fragment loads the image through a chain on com.b.a.r whose methods are a and b. From the arguments, the chain probably loads the uri string, sizes it to 700 by 700, uses R.mipmap.ic_launcher as both placeholder and error image, and draws into the slot's ImageView. Reading that chain takes guesswork, and it is repeated six times in this file alone.

The trouble is naming, not logic. The fields on ImageEditingActivity are shared by several fragments, including CollageFragment3, CollageFragment6 and CollageFragment9, so their names have to change in every user at once. I'll go with imagePath1 through imagePath5, selectedSlot, editImageKey, editImagePath, isImageEdited and pickedImages. A boolean named as a question reads better in the if checks, and pickedImages says what the list holds more honestly than imagePaths. For loading, I'll call Picasso by its readable API (with, load, resize, placeholder, error, into), keeping the 700 by 700 size and the ic_launcher drawables.

I could keep the old field names as aliases next to the new ones. But these are mutable statics, and two names pointing at one value would have to be kept in step, which is worse than a single clean rename. I could also send every pick through ImageEditingActivity.loadImage, which the restore and edit-result paths already use. But I can't say without checking that loadImage applies the same resize and placeholders, so folding the calls into it could change what users see. Keeping the explicit chain leaves behavior exactly as it is.

Behavior has to stay identical, including the quirks. Only the first pick branch checks that data is non-null, while the second and third call data.getData() directly. The first pick tags the view with the Uri itself, whereas the restore and edit-result paths store strings, and readers rely on toString() giving the same text. Picking the same slot twice leaves both entries in pickedImages. The dialog's edit action clears isImageEdited even when selectedSlot is not 1 to 3. Case 20 only reloads when the editor set the flag again. It also writes editImagePath back into the slot's path field and clears editImageKey. I am renaming only, so every one of these paths keeps its current shape, and the comments get updated to the new names.

Beyond this file, the field declarations in ImageEditingActivity must be renamed, and so must every reader and writer in the other collage fragments. NewEditActivity probably sets isImageEdited and editImagePath, so it needs a look too. The old com.b.a.r import goes wherever it is still used, and Picasso gets imported in each fragment that loads directly. I still need to confirm that the build declares the Picasso dependency. A project-wide search for the old names should come back empty before I'm done.

For tests, I want to pin the round trips rather than the names. Picking an image into each slot should set the matching path field and selectedSlot, and should append to pickedImages. Recreating the fragment should restore each slot's image and tag from those paths. The edit flow should update only the targeted slot's path and tag, and only when isImageEdited comes back true. A replace result should update just the slot whose replacing flag was set.